Opening some purchase screens from `PurchaseFragmentDirections` crashes when the navigation arguments have no `isPurchaseReviewFlow` or `optInSelected` entry. These getters should return a sensible boolean when the key is missing. Purchase-review navigation should behave as enabled by default, and opt-in as not selected.

Each direction class keeps its values in an `arguments` map. The getters `isPurchaseReviewFlow()` and `isOptInSelected()` cast the result of `arguments.get(...)` straight to a primitive boolean. When the key was never put into the map, `get` returns null, and unboxing null throws a NullPointerException. A direction built without those flags therefore blows up as soon as anything reads them, for example equality checks, hashing, or bundle building, which probably call these getters.

I'll compare against the boxed constants so that null never gets unboxed. For `isPurchaseReviewFlow` I'll use "not FALSE", so a missing value reads as true. That seems to be the intended default for the review flow, and it holds in all three direction classes that expose it. For `isOptInSelected` I'll use "equals TRUE", so a missing value reads as false, because opting in should never be assumed. I'm not adding `containsKey` checks because these one-line forms cover both the null case and the present case. Tests should build each direction without setting the flags and assert the defaults, then set each flag explicitly and check that it reads back correctly.